The network check on DeviceInfo is now a function instead of a property. Several callers still read it as a property and no longer compile. In GiftReceiveListActivity, the initial spinner, near-end loading and pull-to-refresh all depend on this check. The call sites need updating so the screen builds and keeps its current behavior.

GiftReceiveListActivity reads DeviceInfo.isNetworkAvailable as a property in three places. One is the startup gate that turns on swipeRefreshLayout.isRefreshing. One is the near-end load path, which checks _viewModel.loading only after this check passes. The third is onRefresh, which resets hasMore and related state before requesting. DeviceInfo's API is being reshaped across the project, and this check becomes a call. The same conversion happens in RechargeChecker, the pay presenters, ErrorLogListener, MatchingViewModel and the room presenters. Other accessors are renamed alongside it, such as getString2 and getResources2.

The smallest fix is to call isNetworkAvailable() at each of the three sites and keep every condition and branch unchanged. I don't want a local wrapper or a cached flag, because a cached value would go stale between refreshes. This screen uses no other DeviceInfo members, so nothing else here needs to change. A test should check that with the network off, neither the spinner nor a request fires. With the network on, refresh should still reset paging and reload from offset 0.